When a loader in an ad chain finishes its own load with an ad, the slot's queue does not end up holding it as the current candidate. The display side then may not find a ready ad even though one loaded. A loader that loads successfully should tell its chain, and the chain should keep it as the candidate.

In AdLoader's load-success path, the flags loadCompleted, loadFinished and loaded are set to true, loading and loadFailed are cleared, and given.onAdLoaded() is called. canLoad is left untouched. The queue probably decides whether to adopt a loader as currentLoader by checking canLoad, so a loader that has just loaded can still look unusable to its chain. That needs a look in AdSlotLoader to confirm. The smallest fix is to set canLoad to true in that same success block. It belongs with the other state the success path already sets, rather than in a special case inside the queue's selection logic.

A test should build a real AdSlotLoader from a Settings5 whose credential is a position with a config. The chain should have a FixedLoader at its head and a plain AdLoader after it that is attached to the queue. The test fires that loader's listener onAdLoaded and asserts with assertSame that queue.currentLoader is that loader. This pins the case where the loader that loads is not the head of its chain.